The text-size animator listener in the charts package also carries an unrelated library case: any mode other than 0 sets an ActionHandler's content alpha. It should handle only its own text-size case. The library case should live apart, so the charts code stops depending on ActionHandler.

Right now TextAlphaAnimatorListener switches on mode. Mode 0 casts the target to TextView and sets its text size from the animated Float. Every other mode casts the target to ActionHandler and sets contentView.alpha. That catch-all is library behaviour that nothing in the app builds. It is why the file imports app.widget.ActionHandler, and why the class doc promises two behaviours. TaggedAnimatorListener and AnimationUpdateListener have the same kind of tail.

I am moving that branch, as is, into its own listener, TextAlphaAnimatorListenerLibraryPart. I am doing this rather than keeping it behind a mode check, so the app class drops the import and the doc can say that other modes do nothing. One edge case changes. A mode other than 0 now leaves the target untouched instead of casting it, so a wrong target no longer throws there. The other two listeners get the same split. A test should check that mode 0 still sets the text size and that other modes have no effect.